Typed dates and times are not recognised: a date such as "12 March 2024", or a time such as "3:45 PM", comes through as plain text. The locale's input tables that DateTime.stringToDateTime reads are left empty. The list of installed code pages is also too short, because it depends on which charsets the JVM happens to know, while text reading no longer goes through JVM charsets. Users need locale-aware date and time entry and a stable code page list. Number-format setup for a locale should also stop failing quietly into its defaults.

Today initInputFormats fills m_inputTokenData, m_inputTokenWeights and m_inputFormats with zero-length arrays and sets every m_inputTokenIndexLatin1 slot to -1. DateTime.stringToDateTime therefore has no month names, no AM or PM texts and no formats to match against, so no typed date or time can succeed. getInstalledCodePages builds its result by asking Charset.isSupported for each code page's network name, always keeping eCodePageUTF16LE. Code page reading now goes through the factory's own text converters, though, so the JVM's charset list no longer decides what can be read. Filtering on it hides code pages that work.

For the code pages I return a clone of s_codePages. That lists every page the factory knows, and callers cannot change the static table. The java.nio.charset import goes away with this.

For the tokens I use the locale info that is already filled in: the twelve long and twelve short month names, typed as eInputMonthName with values 1 to 12, and m_stAM and m_stPM, typed as eInputAMPM with values 0 and 1. This relies on the month names and AM/PM texts being set before initInputFormats runs. I still need to check that order in the caller. Empty texts are skipped. So are texts whose weights match a token already added, which happens when a short month name equals its long one. I sort the tokens by their weight arrays, comparing the first differing weight and then the length. Each data entry starts with the length it shares with the token before it, followed by the type and the value. Sorted tables with shared-prefix lengths let a search stop at the first entry that sorts after the input, and the weight comparison fits the collation the parser already uses. For each first weight, the Latin-1 index records the first token index that starts with it. Weights of 256 and above share slot 256, so that array must have at least 257 entries. I should confirm its size.

For the formats, the first date entries follow m_eDateOrder: day-month-year, year-month-day, or month-day-year as the default. Then come the year-first numeric form and the month-name forms, with and without a separator or a comma. Last are the times: hour and minute, optional seconds, and AM/PM either trailing or leading. Each format holds a shared-prefix slot, then a result code (14 to 21, with 0x8000 marking a date), then its elements, then a closing 0. The formats are sorted and prefix-counted on the high byte of each element only, so elements of the same kind group together. The prefix walk stops at the terminating 0, which keeps it inside the shorter array.

Separately, m_currencySymbolOnRight and m_currencySymbolSeparated are allocated as two-element arrays before initNumberFormat runs. Probably initNumberFormat writes into them. If they are never allocated, it likely throws, the catch on Throwable hides the error, and the locale silently gets default number formatting.

Tests should check several things. getInstalledCodePages should return every entry, and changing the returned array must not affect the next call. Token tables should come out sorted, with the right shared-prefix counts, the right Latin-1 first indexes and no duplicate weights. Parsing should work end to end for a DMY and a YMD locale, covering a numeric date, a month-name date, "h:mm", "h:mm:ss" and AM/PM in both positions. A locale whose number format setup used to hit the catch should now keep its own currency placement.